The activity lifecycle callbacks in MyApplication use meaningless parameter names, p0 and p1. This covers onActivityStarted, onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState and onActivityStopped. The code that tracks currentActivity and builds the cover dialog while an app-open ad is showing is hard to follow, because a reader has to work out what p0 refers to each time. I want these parameters to have descriptive names that match the usual lifecycle callback signatures. The rename must not change any behaviour, logging or ad-handling logic.

MyApplication implements the activity lifecycle callbacks, and every override names its parameters p0 and, where a Bundle is passed, p1. Each callback logs under the tag "MyApplicationss" with the callback name and p0. Three callbacks do more than log. onActivityStarted sets currentActivity to p0 when appOpenAdManager is non-null and not showing. onActivityResumed creates a new Dialog on p0 when currentActivity is set, the ad manager is showing, and adDialog is null. onActivityDestroyed dismisses adDialog and sets it to null when it is showing. The unclear names make exactly this ad-cover logic harder to read than it should be.

I plan a straight rename. The Activity parameter becomes activity in every callback. In onActivityCreated the Bundle becomes savedInstanceState, and in onActivitySaveInstanceState it becomes outState. Those are the names the platform uses for these arguments, so a reader recognises them right away. I considered renaming only the three callbacks that carry real logic. I decided against it because mixed naming across sibling overrides would look accidental, and the remaining callbacks are one-line log statements, so renaming them costs almost nothing.

Since these are overrides, parameter names have no effect on dispatch or on callers. Every use of the old names has to change together, though. That means the log string concatenations, the assignment to currentActivity, and the Dialog constructor argument in onActivityResumed. I need to make sure no p0 reference is left behind, or the code won't compile. Neither Bundle parameter is read anywhere in these methods, so renaming them touches only the signatures. I also want to check that no field or local in the affected methods is already called activity, savedInstanceState or outState. A field with one of those names would be shadowed and quietly change what the body refers to. The fields used here are currentActivity, adDialog and appOpenAdManager, so none of them clash.

The log tag and message text stay exactly the same. Anything that filters logcat output on those strings keeps working. Conditions such as appOpenAdManager.isShowing == true and the null checks stay as they are, because this is a readability change only. Any change to the ad logic belongs in a separate change.

There's no new behaviour to test. It is enough that the build succeeds and that existing behaviour holds. While an ad is showing, currentActivity must not update on start. When the ad is not showing, it must update to the started activity. On resume, the cover dialog must still be built on the resumed activity when an ad is showing and no dialog exists yet.